The view holder in the automotive updates list declares its views with binding annotations that name no view ID. Because of that, the install button, icon, retry button, size, title and "updated" views are never bound to the item layout. Each field should bind to its view so update rows render and respond.

Right now every field in VH carries a bare @BindView. The annotation needs a resource ID to know which view in the inflated item to bind. Without one, the holder either fails to build or leaves fields like circularProgressButton, retryBtn and sizeTextView unresolved. The other automotive delegates, fragments and custom views have the same gap. I'll give each annotation the matching ID: install_btn, retry_btn, size, title_text and updated from the app's R. I'm keeping the declarative binding rather than switching to findViewById in the constructor, so this holder stays consistent with its siblings.

The icon is the odd one. Its ID resolves through com.batch.android.R.id.icon, as it does in the single-line icon and thumbnails holders, rather than through the app's R. It is unclear why, so I want to check that the item layout really uses that ID. A test should inflate the item layout, construct VH, and assert that all six fields are non-null and have the expected types.